The calc editor activity still refers to selection, range and protection members by names the spreadsheet model no longer uses. It reads a selection's row and column through the old getters, a cell range's bounds as start/end fields, the sheet's protection through an old field name, and the sheet's selected cell through old sheet-level getters. The activity should use the model's current names, matching the viewer, the key handler and the export code, so that it builds and keeps refreshing the inline editor, applying auto-filter edits and honouring sheet protection as before.

In the editor activity, the edit text is refreshed from the selection's row and column in three places. One of them asks the sheet for its selected row and column directly rather than going through the selection. The auto-filter item edit is handed `filterRange.startRow` and `endRow`, and the commit path reads `sheet.protection`. The model now names these the active row and column on the selection, `firstRow`/`lastRow` on `CellRange`, and `sheetProtection` on the sheet. The viewer activity, the protection action, the key handler and the filter-change runnable are moving to the same names, so this file is the remaining user of the old ones.

I am renaming rather than adding compatibility aliases on the model, because aliases would leave two names for the same thing. For the runnable that used the sheet-level getters, I go through `getSelection().getActiveRow()`/`getActiveCol()`, matching the other refresh sites, so every refresh reads the same source. `CellRange` columns are now shorts. Here only rows are read from `filterRange`, and those stay ints, so no narrowing reaches this file. I still need to check other callers that pass column values across. In the document-change handler, the refresh sits behind an `equals(selection)` test that comes before the later `selection == null` check. I keep that order as it is.

A test should confirm three things. Changing the current cell on the active sheet refreshes the edit text with the active cell's row and column. An auto-filter item edit covers the filter range's first through last row. Reopening the inline editor on a protected sheet still follows the sheet's protection settings.